The photo strip on a furniture datasheet stops showing its photos after the datasheet's view is rebuilt, for example when the user returns to it from the back stack. The first visit works, but after that the strip comes up empty, and tapping a photo can no longer open the album full screen. The strip should show the same photos every time the view is shown.

In the album binding inside DatasheetFragment, the fragment keeps a single AlbumAdapter in albumAdapter and builds it only when that field is null. The same null-check block also takes the AlbumViewHolder's albumRecycler and sets up the horizontal single-row GridLayoutManager and the rest of the recycler configuration. The adapter outlives the view, but the recycler does not. When the view is recreated after detach and attach, albumAdapter is already set, so the new recycler is never given a layout manager or an adapter, and it stays empty.

I'll end the null-check once the adapter has been built and stored, so the styling and listener registration still happen only once. The recycler setup moves outside that block and runs whenever albumRecycler.adapter is not the same instance as the cached adapter. That identity check means each new recycler gets set up once, and rebinding the same holder doesn't swap in a fresh layout manager. I'll reword the comment to describe this. The datasheet test should detach and reattach the fragment, then check that the strip still shows three photos and that tapping one still opens the album.